The short-video list fragment and its view binding use raw integer resource IDs for the recycler view and the clean button, and the clean-result screen does the same for its strings. These break silently when resources get renumbered. They should refer to named resources, so the screens keep binding the right views and showing the right text.

Right now ShortVideoListFragment_ViewBinding looks up mRecyclerView and mTvClean by literal integers, and passes the same literal to findRequiredView and to castView for the clean button. The fragment's @BindView and @OnClick annotations use those same literals. If the numbers drift from the generated R values, findRequiredViewAsType, findRequiredView or castView throws, because the id is missing or the view has another type. The checkbox binding already uses R.id.checkbox, so the fix is to do the same with R.id.recycler_view and R.id.tv_clean. The binding class and the annotations have to move together so the ids stay matched.

The fragment also needs the same treatment for its layout id and string ids: R.layout.fragment_short_video_list, video_clean_empty_selection and clean_selected_size. CleanResultFragment needs msg_clean_summary plus an import of the app's R class. I still need to check that every named resource exists with the meaning the code expects. A test should inflate the fragment, confirm both views bind, and confirm that tapping clean with nothing checked shows the toast.